When entering or creating a live room, a successful server reply that carries no room data leaves the caller's callback hanging: no success and no error ever arrives. Callers should always get an outcome, an error in this case, so the UI does not wait forever.

Today EnterRoomSuccess stores the received info in LiveRoomServiceImpl.liveInfo and only calls joinChatRoom when info is non-null. A null payload falls through silently, so the callback is never invoked. createRoomRequest has the same shape: its success lambda does its work inside a null-guarded block on the response object, and nothing fires when that object is null. Both cases are probably a reply that parsed fine but had empty data. I route the null case to callback.error(1001, "request error!") in both places, using the same code and message so callers see one consistent failure. I keep assigning liveInfo before the check, so a null reply still clears the stored info as it does now.

The test builds EnterRoomSuccess directly with a Result<LiveInfo>, calls it with null, and checks that the outcome is exactly error, 1001, "request error!". This pins down that the null path reaches the callback. The create path would need its own check with a mocked request.